The Utf16StringRecord2 record still uses the old record plumbing while its sibling records are moving to the new model. It implements the generic FieldTransform interface, writes through RandomAccessWriter, and reports itself to its owner through the generic addRecord and the type-specific removeUtf16StringRecord, keyed by the frame's index. It should follow the same contract as the other Word8 records: the same record interface, the same writable stream type, and notifications to the owner that name this record type and use the frame's element index. Until then the record set is inconsistent and the owner cannot handle this record like the others.

Right now Utf16StringRecord2 implements FieldTransform. Its writeData seeks to offset, casts stream to RandomAccessWriter, writes the stored length as an unsigned short, and then has text write itself to the same cast stream. The comment there states that length is not recomputed from the text. register calls currentOwner.addRecord with frames[depth].index, and unregister calls removeUtf16StringRecord with that same index. The sibling records (UShortUByteRecord2, UShortPairRecord2, UShortShortRecord2, UShortTripleRecord) are being moved onto Word8Record, WritableStream, type-specific visit and end callbacks, and elementIndex. Leaving this class behind would mean it no longer fits the owner's interface.

I will mirror the siblings exactly. The class will implement Word8Record in place of FieldTransform. Both casts in writeData will target WritableStream. register will call visitUtf16StringRecord2 and unregister will call endUtf16StringRecord2, both using frames[depth].elementIndex. I will not keep the generic addRecord here, because the owner now dispatches per record type and every sibling has already dropped it. The write order and the rule that length is written as stored do not change. EncodedString.write has to accept a WritableStream, and that probably changes in another file, so I need to check it.

Some things still need a look. Word8Transform, or whatever type currentOwner is, must declare the two new callbacks. The frame type must expose elementIndex. Tests should pin down three things: register and unregister reach the new callbacks with elementIndex, and writeData round-trips the length followed by the UTF-16 text at offset on a WritableStream.